The list adapters disagree on naming. The folder picker takes `inputList` and `sendUserActivity` and exposes `selectedItem`, while the recent-files list uses `clickListener` and `removeListener`. Callers should use one consistent set of names for the root data, selection and removal callbacks, so the adapters are easier to read and reuse.

Right now SelectFolderDialog builds its FoldersAdapter with `inputList = root` and `sendUserActivity = { sendUserActivity() }`. In the OK handler it reads `adapter.selectedItem` and passes the chosen folder's fingerprint to onSelectedCallback. IntroduceFragment gives RecentFilesAdapter `clickListener` and `removeListener`. Those names describe the mechanism, not the role, and `inputList` is misleading because the value is a root folder and not a list. I'm renaming the parameters to `rootFolder`, `onSelectCallback` and `onRemoveCallback`, and the selection becomes a `getSelectedItem()` call. The dialog's logic stays the same: it still exits early when nothing is selected.

The adapter classes themselves probably need the matching signature changes. Any other call sites of these adapters also need a look, because named arguments break at compile time. Adding aliases next to the old names would leave two ways to call the same thing, so I'm doing a clean rename. A test should confirm that OK with no selection does nothing, and that the selection callback still fires.